The files screen's toolbar has a display-type action, but tapping it does nothing because the menu handler ignores it. Users expect it to switch how files are shown. Separately, the fragments should consistently use the project's shared fragment-result listener helper and expose their presenters in the same way across tabs.

Right now FilesFragment's toolbar click handler dispatches only two items: action_sort goes to presenter.onSortClicked and action_new_folder goes to presenter.onAddNewFolderClicked. Any other item, including the display-type action, falls through the when and still returns true, so the tap is consumed silently. The fix is to route R.id.action_display_type to presenter.onDisplayTypeClicked. I keep it in the same when block rather than attaching a separate findItem listener, because this screen already dispatches menu items centrally. I still need to check that the presenter has that method and that the view reacts to it, probably by switching between list and grid.

The fragment also imports setFragmentListener from app.util. Audio, Images and Downloads are moving to a shared fragmentListener helper in app.util, so I switch this file to it too and keep the same three markChecked request keys, which FilesResultListener must still handle. I drop private from presenter to match the sibling fragments, probably so helpers outside the class can reach it. A test should confirm that tapping the display-type item calls onDisplayTypeClicked and that sort and new-folder still dispatch as before.